Choosing a time code at or after noon seeks the video twelve hours too early: 13:02:03 lands at 1:02:03, and anything past the video's twelfth hour is unreachable. The seek should land at the full 24-hour position the user picked.

Right now the selected position goes into a `Calendar` in the device's default zone. The code reads `HOUR`, `MINUTE` and `SECOND` from it and rebuilds a millisecond offset, which it passes to `videoPlayerView.seekTo`. `Calendar.HOUR` is the 12-hour field, running 0 to 11. So any clock time from 12:00 on loses twelve hours, and 12:xx comes back as 0. The fix is to read `HOUR_OF_DAY`. I am keeping the `Calendar` read-back and not just taking the position modulo a day. The time code was probably parsed from "HH:mm:ss" in the device's zone, so plain arithmetic on the raw millis would be off by the zone offset on any non-UTC device.

Reading the fields in the same zone undoes that offset. As before, any day part is still dropped. The comment that describes HOUR wrapping at 12 needs rewriting to state the 24-hour behaviour. A test should set a non-UTC default zone and check three cases: 13:02:03 seeks to 46,923,000, 12:00:00 seeks to 43,200,000 and not 0, and 00:00:00 still seeks to 0.